The private helper in BasicEnvironment that computes a file's hash is named getHashFormPath, which is a typo for "from path". The name misleads readers and makes the helper harder to find when searching. It should read correctly, with no change in behaviour.

When a usage rule asks for a hash, BasicEnvironment checks the requested name against findHashAlgorithms() without regard to case. If it matches, it delegates to a private method that gets a MessageDigest for the type and then hashes the rule's temporary path. That method is called getHashFormPath. "Form" is plainly a slip for "From". The method's body and its comment about resolving the algorithm before checking the path are fine. Only the identifier is wrong.

The method is private, so renaming it to getHashFromPath only means updating the declaration and its one call site in the hash branch. No subclass or other class can depend on the name. I'll still search the project for the old spelling in case reflection or documentation mentions it. I keep the Path-then-hashType parameter order, the throws clause and the ExpressException for unknown hash types as they are. Behaviour doesn't change, so existing hash tests only need to keep passing. A test that asks for a known algorithm in mixed case and checks the returned digest would cover the call site through the new name.